Many Robolectric test classes each have to declare the same rule to start with cleared preferences. That boilerplate is easy to forget, and a class that forgets it can leak saved settings between tests. Every test should start with clean preferences without any class having to opt in.

Right now `RateDialogTest` holds a public `FreshPreferences` field marked `@Rule`, and imports both `org.junit.Rule` and `prefs.FreshPreferences` just for it. `ProfileFinderActivityTest`, `SettingsFragmentTest` and `DirectChatActivityTest` carry the same few lines. The reset is per class, so any test class that leaves it out probably runs against whatever an earlier test stored. I would rather move the reset to one place that covers every Robolectric test than add a shared base class. A base class would still need each test to opt in by extending it.

Once the reset happens centrally, I can drop the field and the two imports here. The `EmotiLoader` import, the `host` activity and the `@Before` setup stay as they are. The rate-us dialog probably reads stored counters or flags to decide whether to appear after a save or delete, so this class is the one most sensitive to stale values. Its tests must still pass when run together and in any order. I still need to check where `FreshPreferences` is used elsewhere, and whether the class can be removed entirely. A test should pin down that a preference written in one test is absent in the next, without any rule declared.